The column classes disagree on the names of the same overridable hooks. Setup is configure in some, configureLayout or initialize in others. The cell value is displayValue, getCellValue or getDisplayValue, and the feature rule is fetched through three different names. Fields differ as well: m_tooltip against m_toolTip, m_headerText against m_header. Each column should use one common set of names for setup, cell value, sort value and feature rule, so that overrides line up and new columns are easy to write.

This position-value column overrides configure, featureRule, displayValue and numericValue, and sets m_tooltip. Sibling columns use different names for those same hooks. The P&L column uses getFeatureSelector, getCellValue and getSortValue. The bond attribute and borrow size columns use configureLayout, getDisplayValue and getSelector. So the shared base API is fragmented. I am standardising everything on init, getFeatureRule, getValue and computeValue, with m_toolTip and m_header as the fields.

The init override keeps its current behaviour. It still passes the fixed id 43 up to super.init and ignores the colId argument, as the existing comment says. The MAX_VALUE sentinel in the sort value is left untouched. Only names change here. The base classes, presumably SectionPositionColumn and its parents, must declare the new method names and the m_toolTip field. Every other subclass has to be renamed in the same pass. Otherwise an @Override stops compiling, or, worse, a renamed base method silently leaves a stale override unused. The @Override annotations help catch that. For tests, checking that getValue still returns the summary placeholder for a SummaryRow, and that computeValue still returns Double.MAX_VALUE for rows without a contract, confirms the dispatch still reaches this class.